The address row binding no longer builds. It still refers to the address view holder at its old location and to the old name of the index click listener interface. It also cannot be given its handler, address, default flag or position through the generic variable-by-id entry point. Code that sets binding variables by id needs this to work, and the project must compile again.

AddressItemBindingImpl imports AddressViewHolder from the address package, but the holder now probably lives nested inside AddressAdapter, so the import has to point there. It also implements IndexClickListener.Listener, which is now called IndexClickCallback; HomeActivityBinding needs the same rename. The class has typed setters such as setPosition, which notifies property 15 before requesting a rebind. What it lacks is an override of setVariable, so a caller holding only a ViewDataBinding cannot feed it values. The other binding classes in the project need an override too, most of them returning false because they declare no variables.

I want setVariable to dispatch to the existing setters, not duplicate their logic, so dirty flags and change notification stay in one place. Id 1 goes to setHandler, 3 to setAddress, 11 to setIsDefault and 15 to setPosition, with a cast to each setter's type. Any other id returns false so the caller can tell the variable was not taken. A value of the wrong type throws on the cast. A test should check that each of the four ids reaches its setter and returns true, and that an unknown id returns false and changes nothing.